On the resource detail screen, download and favourite act backwards. Tapping download for a new resource asks whether to re-download it. Adding a new favourite fails, while a resource already saved gets added again. Leaving the detail or downloads screen also leaves its periodic refresh running. Both buttons should respect the actual stored state, and the screens should stop their refresh once closed.

In downloadResource, the "already downloaded, download again?" confirmation sits behind !downloadDb.isDownloaded(...). So a fresh resource gets the reseat prompt, and one already on disk probably skips it. addFavorite has the opposite slip: the insert branch runs when favorites.isCollected(...) is true, so duplicates are added and new items are refused. I'm flipping both conditions so they mean what their branches do. The finish runnable that records a completed download has the same inverted isDownloaded check, which probably explains why the record was never written. It needs the same fix, or the detail screen's check will still never see a downloaded item.

The activity also owns a timer that nobody cancels. Cancelling it in onDestroy before super.onDestroy is the direct lifecycle hook, and DownActivity's refreshTimer needs the same treatment. Tests should check three things. A completed download shows up in isDownloaded. A second favourite tap reports that the record already exists. After both screens are destroyed and their handlers cleared, no message 1 is queued again.